In the reservation map screen, Android API level checks use bare numbers such as 18 and 16. A reader has to recall which release each number means. These checks should name the Android version they guard, so the code is readable and consistent with the rest of the app's cleanup away from magic numbers.

Two places in ReservationMapFragment compare Build.VERSION.SDK_INT against literal integers. In onLocationChanged, the isFromMockProvider() call is guarded by SDK_INT >= 18. When setting the my-location button background, setBackgroundDrawable is used below 16 and setBackground otherwise. The behaviour is correct, but the numbers are opaque. The same pass is already swapping literals in the dialogs: 0 becomes Color.TRANSPARENT, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so both comparisons keep the same boundaries and branches. No new import is needed, since Build is already referenced. Nothing functional changes, so a test has little to check beyond confirming both branches still pick the same path on the same API levels. The file probably has other raw literals worth a look in later passes.